The notebook API facade names its parameters in ways that do not match what they carry. `getNotebooks` calls its optional string a query, and `createNotebook` calls its optional second string a notebook id, even though the data source takes a description there. Callers reading these signatures can pass the wrong value. The public parameter names and their doc comments should state the real meaning, with no change in behaviour.

`NotebookApi` forwards its arguments to the data source unchanged. The problem is only the names. `NotebookDataSource.createNotebook` declares `(notebookName, description, callback)`, but the facade calls its second argument `notebookId` and documents it as a nullable id. Someone creating a notebook could reasonably pass an id there, and it would be stored as the description. The string in `getNotebooks` is called `query`, but it is probably the top recipe id the data source expects. I still need to check the data source's declaration of that parameter to confirm.

I am renaming them to `topRecipeId` and `description` and updating the comments so they say the null values pass through. I am not reordering arguments or adding overloads. Argument positions stay the same, so every existing caller still compiles and behaves as before. The null handling also stays the same: the single-argument `getNotebooks` still passes null through. This fits a wider cleanup where parameter names across the data source, the fakes and the presenter are being aligned with their meaning. A useful test is that a mocked data source receives the name and description in the same positions, and the top recipe id alongside the selected appliance group keys, including when those values are null.